The keyboard host that lets a person drive the app from the command line cannot get through two common flows. Phone login stalls because the backend prints a fresh SMS code during the run, but every key must be given before the run starts. Any screen that asks for a runtime permission stays stuck, because nothing can answer the request, and the printout does not even say one is waiting. A toast shown more than once also sometimes goes unreported. Users should be able to type the backend's latest SMS code with the key `sms`, answer a permission request with `allow` or `deny`, see a waiting request in the printout, and see every new toast.

Today `run` starts the backend, launches the activity and feeds each key from the `keys` property to `press`, calling `report` after each one. `report` prints the resumed screen, the window on top, the focused view, the texts on screen, a toast and the screenshot name. There is no way to reach the backend's output. The SMS code is only ever printed to standard out, so a script cannot contain it ahead of time. There is also nothing that touches the system's permission dialog, which Robolectric only records on the activity's shadow.

For the SMS code, I want to read what the backend already prints rather than reach into its internals. At the start of `run` I replace `System.out` with a `PrintStream` that passes every byte to the real console and also adds the byte-array writes to a static `log` buffer, decoded as UTF-8. The single-byte `write(int)` only goes to the console. I expect `println` to arrive through the array path, but that is an assumption. The `sms` key searches the log for "verification code" followed by six digits, keeps the last match so a resent code wins, and presses its digits one by one through `press`. I still need to confirm that `press` turns a single digit into the matching key event, since the doc comment now lists digits as keys. If no code was printed, the digit string is empty and the key does nothing, which is reasonable. A chunk could split a multi-byte character, but the code's digits and the phrase are ASCII, so the match is not affected.

For permissions, `pendingPermission` takes `getLastRequestedPermission()` from the top activity's shadow. It treats that request as pending unless it is the same object I last answered, so a request is not answered twice and a later new request shows up again. `answerPermission` grants the permissions on the application's shadow only when the answer is allow. It then fills a results array with granted or denied and calls `onRequestPermissionsResult` with the original request code, which is what a device would deliver. `allow` and `deny` are handled in the key loop instead of `press` because they answer the system dialog, not the focused window. If nothing is pending they do nothing. `report` prints a "permission asked" line listing the requested permissions, so the person knows to send one of the two keys.

The toast check currently compares `ShadowToast.getLatestToast()` with the last one printed. If the app reuses a single `Toast` instance, which it probably does somewhere, a second message in the same object is missed. Comparing `ShadowToast.shownToastCount()` with a stored count reports every new show, whatever object it came through.

The class comment needs to list the new keys and mention the permission and toast lines. The new imports, `shadowOf`, `PackageManager`, the stream and regex classes, and `ShadowActivity`, come with this.

To check it, I run a login script that asks for a code, sends `sms`, and confirms the field holds the six digits the backend printed. I also run a screen that requests a permission and check three things: the pending line appears, `allow` both grants the permission and clears the line, and `deny` leaves it ungranted. Finally, I show the same toast twice and check that both appear in the output.